The manifest parsers are hard to read. The page-info helper has a stuttering name, the growth-ratio locals are misspelled "Ration", and the base value added to a balloon's growth-ratio increment is a bare literal. Related balloon sizing code has the same problems. The same literal also appears, unexplained, in the parallel decrypting parser and in the balloon view.

I want both parsers tidied so the names say what they mean and the "one plus delta" rule rests on a single named value shared with the balloon model. Parsing results must stay exactly the same: a manifest value of 0.5 must still yield a zoom growth ratio of 1.5.

Today the parser handles the pageinfo elements by calling a private static helper, extractPageInfoPageInfo. It runs once for the default path and once for the chosen-language path. The helper reads the height and width attributes and returns null if either is missing or not a number. For growth_ratio under physics/default and under physics/<chosenLanguageId>, the parser parses the text as a float and adds a literal 1f. It then stores the result with setZoomGrowthRatio, going through locals misspelled zoomGrowthRationDelta and finalZoomGrowthRation. Nothing is broken. The problem is readability, and the same literal is repeated in the other manifest DAO.

I'll rename the helper to extractPageInfo and its two call sites. It is private, so nothing outside this class should refer to it, though a quick project search is cheap. I'll fix the local names as well. The 1f gets replaced by a constant on Balloon, ZOOM_RATION_ONE. I could add a private constant in each DAO, but the baseline ratio describes the balloon model, not the parser. Putting it on Balloon lets both DAOs and the view code share it. The constant's own spelling keeps "RATION", which is unclear. I won't rename it here, because it has to match whatever Balloon declares. I need to confirm that ZOOM_RATION_ONE really equals 1f and is a float. Otherwise the stored ratio silently changes.

The decrypting DAO has the same helper name, the same locals and the same literal, so it changes in lockstep. The balloon view gets matching cleanup. Its repeated 0.3571f factor moves to a named constant on Balloon, and some temporaries are inlined. None of this is meant to alter behaviour. Edge cases stay as they were. A non-numeric growth_ratio still throws from Float.parseFloat. A missing width or height still sets the page info to null. If both a default and a chosen-language pageinfo or growth_ratio are present, the later one still wins.

Tests should pin the arithmetic: a growth_ratio of 0.5 gives a zoom growth ratio of 1.5, and 0.25 gives 1.25, in both DAOs. They should also check that a pageinfo missing width or height yields null, and that a valid pageinfo is parsed. Finally, they should confirm that a later chosen-language element overrides the default.